Devices in the list do not sort reliably by their sort order. Two devices with the same sort value do not compare as equal, and a device whose value is exactly one higher can compare as equal to the lower one, so lists can come out wrong. Also, a device built with a UUID loses it. Devices should order strictly by sort value and keep their UUID.

DeviceInfo.compareTo currently takes the difference of the two sortid values. When that difference is at most 1, it returns -1 if the difference is below 1 and 0 otherwise; for anything larger it returns 1. So equal sortids give -1 both ways, which is not symmetric. A sortid exactly one above the other gives 0, so 2 against 1 reads as equal while 1 against 2 reads as less. That breaks the Comparable contract, and any sort of the device list can misplace entries. I am replacing it with plain less-than and equals comparisons returning -1, 0 or 1. That is symmetric and does not subtract, so it avoids the overflow risk that a simple "return a minus b" would carry. The long constructor that takes a UUID argument never stores it, so I will assign this.UUID there as well.

A test in DeviceStatusTest should pin down each case. Two devices with sortid 1 must compare to 0. Sortid 1 against 2 must be negative, and 2 against 1 must be positive; that last case is the one the old code returned 0 for. A device built through the ten-argument constructor must report the UUID it was given. Separately, the input stream used for the snapshot decode should be closed after decoding.